The test helpers are in awkward places. JobsTest holds the crafting-grid builder and a ban-list shortcut, but RulesTest reaches into JobsTest.grid for one of them and calls server.getBanList(BanList.Type.NAME) directly for the other. The Revive Beacon's crafting shape is also spelled out in full in both test classes. Shared helpers should live where every test class can use them, and the beacon shape should be written once. The tests should read more cleanly without any change in what they check.

Today JobsTest defines a static grid(Object...) helper that turns a Material into an ItemStack and passes ItemStacks and nulls through unchanged. It also has an instance bans() method that returns the name ban list. RulesTest depends on one test class reaching into another: it calls JobsTest.grid to build a Revive Beacon grid with a renamed sample. It also repeats server.getBanList(BanList.Type.NAME) three times. The beacon layout (netherite, sample, netherite; iron, gold, iron; empty, redstone, empty) is typed out in both classes.

Both test classes already extend PluginTest, so that is the natural home. I'll move grid and bans() there and add a small static helper that builds the beacon grid around a given sample. The sample takes the D slot, which is the top-middle cell. Keeping grid static matches how it is used now. The syringe recipe in JobsTest still calls grid directly, so grid has to stay reachable from subclasses and not become private to the beacon helper. The BanList import moves from JobsTest to PluginTest, which also gains Arrays and Material. RulesTest then drops its BanList import and uses bans().

Nothing in behaviour should change. JobsTest still checks that the crafted result is a Revive Beacon. RulesTest still checks that a renamed sample yields no recipe and that Alex's ban state is what it was before. The cell order in the beacon helper must match the old literal exactly, or the renamed-sample test could pass for the wrong reason.